When an image download in the image cache is cancelled or throws, its URL stays marked as pending for good. The cache then stays confused about that image. A cancelled or failed retrieval should leave no pending mark behind, and this needs a regression test that stalls the network fetch and then cancels it.

Right now RetrieveBitmapCoroutine adds the key to manager.pendingDownloads before it calls fetchBitmap and writes the memory and file caches. No finally block takes it out again. A fetch that suspends forever and then gets cancelled by a timeout skips the rest of the block, and so does one that throws, and the key stays in the set. The set is also a plain HashSet, and several IO threads touch it at once. I'll wrap the fetch and the cache writes in try/finally so the key leaves however the block ends, and I'll switch the set to ConcurrentHashMap.newKeySet(). I'll also put the file write inside use so the stream closes on failure. The cached check will need the SoftReference to still hold a bitmap, so a cleared entry is downloaded again rather than failing.

For the test I'll delegate to the real network controller and override only getStream with awaitCancellation(). That makes the fetch stall until it is cancelled. Then I'll wrap retrieveBitmap in withTimeoutOrNull(200). The test should assert that the call returns null because it timed out, and that pendingDownloads is empty afterwards.